The card binding classes don't read or build like normal data binding code. FavoriteCardBinding and its sibling bindings take a binding component of an unclear type `j.k.e`. They call and override base-class methods through short, unclear names such as `k0`, `z0`, `h0`, `B0`, `m0`, `I`, `f0` and `q0`. Some siblings also look variables up through a separate constant holder. The bindings should use the standard androidx data binding types, method names and `BR` ids. They should then compile against the library, be overridable correctly, and be maintainable by anyone who knows data binding.

Today FavoriteCardBinding extends ItemCardBinding but speaks to its base class through opaque names. The two constructors take a `j.k.e` component and map views with `k0`. They then call `z0(root)` and `h0()`. The overrides are `B0`, `m0`, `I`, `f0` and `h0`, and the last one ends in `q0()`. `B0` already compares against `app.di.BR.item`, so the variable id side is already the real one. The method surface around it is what stays unclear. As long as these names don't match `ViewDataBinding`, the `@Override` annotations only hold against whatever the unclear names resolve to. Nobody reading the class can tell that `B0` is setVariable or that `I` is executeBindings.

I want each call and override to map one to one onto its androidx counterpart. The component type becomes `androidx.databinding.DataBindingComponent` and `k0` becomes `mapBindings`. `z0` becomes `setRootTag` and `h0` becomes `invalidateAll`. `B0` becomes `setVariable`, `m0` becomes `onFieldChange`, `I` becomes `executeBindings`, `f0` becomes `hasPendingBindings`, and `q0` becomes `requestRebind`. I'll import `app.di.BR` as well. I'd rather rename in place than add adapter methods that forward the old names. Adapters would keep two vocabularies alive and leave the overrides attached to the wrong methods.

Behaviour must stay exactly as it is. The constructor still passes 3 to the view mapper and keeps the superclass argument order, with the card at slot 1. It still clears the tag on `contentLayout`. `mDirtyFlags` still starts at all ones before `invalidateAll` sets it to 0x2 and requests a rebind. `setVariable` still accepts only the item id. `onFieldChange` still returns false, and `executeBindings` still just clears the flags. The same renames have to land in the sibling bindings, such as AgreementBindingImpl, AddCartProductItemBindingImpl and SrKitCardBindingImpl. Those siblings also change their `sIncludes` type to `ViewDataBinding.IncludedLayouts`. They move their variable lookups from `Codes` to `BR.selected` and `BR.product`, and swap `h(...)` for `notifyPropertyChanged`. ItemCardBinding's constructor signature still needs a look, to confirm it accepts the androidx component type.

A test should construct a FavoriteCardBinding and check that `hasPendingBindings` is true. After `executeBindings` it should be false. `setVariable` should return false for an id other than `BR.item`.